The dual-quiz view model still imports Rx helpers, the consumer interface and the event bus from loose packages: `utils.RxTransformers`, `reactive.RxConsumer` and `bus.RxBus`/`bus.RxSubscriptions`. Its response type also carries the unclear name `a_2`. The rest of the app is moving to the mvvmhabit library classes and to plain RxJava types, so this file should do the same. The quiz-status request, its loading dialog, the "open details only on status 1" rule and the refresh-event handling must behave exactly as before. The point is that the app builds and reads consistently against one set of libraries.

The view model sets `AppConfig.dualNavState` to `AppConfig.dualNavTarget`. It then calls `getDualQuizStatus()` on the secondary `ApiClient`. The call is bound to the lifecycle and put on the right schedulers through `RxTransformers`. A dialog shows on subscribe. On a successful response the value is checked, and only the exact string "1" opens the details screen. On failure it toasts `ApiErrorUtils.getMessage`. `registerRxBus` listens for `RefreshEvent` and consumes `pendingProductId` once before clearing it. All of this goes through `RxConsumer` and the bare-package `RxBus`, and the response is typed `me.goldze.mvvmhabit.http.a_2<String>`.

The other view models being moved, such as the fund detail, search and option-exercise ones, replace these same pieces. `RxTransformers` becomes `me.goldze.mvvmhabit.utils.RxUtils`, `RxConsumer` becomes `io.reactivex.functions.Consumer`, the bus comes from `me.goldze.mvvmhabit.bus`, and `a_2` becomes `BaseResponse`. This file has to follow, or it ends up depending on helpers the rest of the code no longer uses. I keep the method names `bindToLifecycle` and `schedulersTransformer`, since `RxUtils` is used with those same names elsewhere. The option-exercise model maps its `defaultTransformer` to `schedulersTransformer`, but this file already uses that one, so nothing else changes here. I keep the fully qualified `BaseResponse<String>` inline rather than adding an import. That keeps the edit small, and it mirrors how `a_2` was referenced here.

One detail matters. `Consumer.accept` is declared `throws Exception`. Overrides that leave out the throws clause still compile, so the subscribe and error anonymous classes can stay as they are. `isSuccess()` and the message helper are expected on `BaseResponse` just as they were on `a_2`; the other files call `isSuccess()` on it too. The `ApiClient`, `ApiErrorUtils` and `ApiService` imports stay untouched. `rxSubscription` now holds a disposable produced by the mvvmhabit bus. Whatever registers and removes it through `RxSubscriptions` elsewhere in the class probably needs a quick look to confirm the types still line up.

Verification is mostly the build succeeding. I would also exercise the behaviour. A status of "1" should open the details screen, and any other value should not. An error response should show the toast and dismiss the dialog. A thrown error should also dismiss the dialog. A `RefreshEvent` should act on a pending product id only once.